The TUO edit state keeps each voice's notes as lists of TUNote objects. The editor needs each voice as one editable string, and callers want to add a marker without having to pass an empty "before" text every time. The goal is simpler, string-based note editing.

Right now addMarker on TUNote demands an explicit markerBefore, even though the method treats the empty string as "no before text". For example, a '0' with an empty markerBefore is ignored. So every caller that has nothing to prepend has to write "" by hand. A default value of "" matches that existing meaning and doesn't change behaviour for callers that already pass "". TUOEditState is also switching notesByVoice and originalNotes from Map<Int, List<TUNote?>> to Map<Int, String>, so I need a way to turn each note into its text.

toString(fromKey, keyTo) already renders a note, so I'll add noteAsString(sep, fromKey, keyTo), which just puts a separator in front of it. That makes it easy to join a voice's notes into one string. I'd rather do that than add a second rendering path. Code that builds or reads the edit state probably has to be updated for the String maps. A test should check that noteAsString equals sep plus toString(fromKey, keyTo), including when sep is empty. It should also check that addMarker('0') with no second argument still adds nothing.